In HornHooks, the local holding the texture variant's pair is named `textPair`. That reads as if it were about text, not the `texture` variant it comes from. Rename it so it matches the `model`/`modelPair` naming. Behavior must stay exactly the same, so the hook is easier to read and maintain.

The method looks up two entries in `textures`: one keyed by `model.mapKey()` and one by `texture.mapKey()`. If either is null it returns the originals. Otherwise it calls `getLeft` on the model pair and `getRight` on the texture pair via reflection, and falls back to the originals on any Throwable. The first local is `modelPair`, but the second is `textPair`, which breaks the parallel with its source variable `texture`. The comment above already talks about the variant's pair, so `texturePair` is the obvious name.

This is a pure rename inside one method. I'll change the declaration, the null check, the `getRight` lookup and the invoke call together, and leave the logic and fallbacks alone. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test isn't strictly needed. Existing coverage of the hook's output for present, missing and failing pairs should pass unchanged.